The settings screen that saves a user's default choice through updateMrdt is hard to read. Its parameter has the meaningless name `s`, and a BooleanBean result carries a redundant cast. The code should state its intent plainly, with no change in behaviour, to match the tidy-up underway in other screens.

Today updateMrdt takes a String called `s` and passes it straight to contentBean.setMrdt. The request is sent with business type "sqypt.mrdtsz" and request code 87001. The name `s` says nothing about what the value is. I am renaming it to `wdCode` so callers and readers can see it is the chosen code. This is a local parameter, so no callers need to change.

In onResponse, case 87001 casts the result of new BooleanBean().toBean(response) to BooleanBean. Other screens are dropping the same cast on BooleanBean, AddAdsBean and AdsDetailBean, which suggests toBean already returns the concrete bean type. I still need to check that before relying on it. If it holds, the cast is noise and removing it changes nothing at runtime. The returnCode "00" check and the toast stay as they are. There is no new behaviour to test. The build compiling, and the 87001 path still showing getReturnMessage, is enough.